The quick-bet test does not exercise a real long press. It reaches into the dependency container and calls the prematch module's placeTicket action directly with a hard-coded odd, after opening the home screen. A broken long-press wiring in the match markets UI would therefore go unnoticed. The test should open the Arsenal - Chelsea match markets, find the "3.60" odd, long-press it the way a user would, and then see the quick-bet sheet show "Match result  X  3.60" before staking and placing. The tooling that drives screens needs the ability to long-press by visible text.

Right now the local longPress helper in QuickBetTest fetches JalvedorActions from Koin's GlobalContext and calls placeTicket(TicketKind.MAIN, "500112", "0", 3.60, matchId MCZ5001). Then it settles and only checks that "Arsenal - Chelsea" appears somewhere. Before each call the test launches ftncz://home. So the view that really handles the long press, and whatever argument mapping it does, are bypassed. The test would pass even if long-pressing the odd did nothing.

I plan to drive the UI instead. longPress will launch the deep link ftncz://prematch/FOOTBALL/ENG/ENG1/MCZ5001 and wait with awaitScreen(10) until the description contains the quoted "3.60". After that it long-presses that text and asserts that the sheet names the market, pick and odd, "Match result  X  3.60", before typing the stake and tapping Place bet. For that, AppStart needs a longClick(text) that mirrors click: it searches dialogs first, then the screen. For classic views it climbs from the matching TextView to the nearest long-clickable ancestor. For Compose it climbs semantics nodes to one carrying OnLongClick. I'd also expose it in AppLauncher as a "longtap:" command so it can be tried by hand. Because the helper now launches the match itself, the separate home launches become redundant. The GlobalContext, TicketKind and JalvedorActions imports go away too.

Edge cases: the odd text may sit inside a non-long-clickable child, hence the parent walk. The markets load asynchronously, hence the wait. The second longPress after login must land on the same screen again. The test still pins down the login redirect on the first attempt and exactly one placed ticket on the second.